Posting a day to Facebook from the post screen fails silently. If the request fails, whether by a network error or by an error returned in the response, the screen still closes, the user's comment is lost, and nothing tells them the post did not go through. When posting fails, the user should see an error and the screen should stay open with their comment intact, so they can try again. When posting works, the screen should close and the post should appear in their feed.

Today the send handler in FacebookPostActivity builds a Bundle whose "message" is the comment, a blank line, and the shared text. It calls facebook.request("me/feed", params, "POST") on the calling thread and never reads the returned body. FileNotFoundException, MalformedURLException and IOException are caught and only printed, and finish() runs in every case. So an error the Graph API returns in the body is invisible, a thrown failure is invisible too, and the comment disappears along with the activity.

I'll move the request onto a background thread so the UI thread isn't blocked. I'll parse the response with JSONObject and take error.message when an "error" key is present. A JSONException for a malformed body counts as a failure too, beside the three I/O exceptions. The outcome then goes back through runOnUiThread: finish() only when there was no error, and displayUserMessage otherwise. Because the comment stays in the EditText, retrying is just tapping Send again. The Bundle has to become final so the thread can capture it. One edge case: a successful body that isn't JSON would now count as a failure. That fits the goal of only closing on a confirmed post.

The test should cover both paths against the local resort server. Stop the server, tap Send, and wait for a toast. Then check that the activity isn't finishing and that the EditText still reads "Great snow". Restart the server and tap Send again. The activity should finish, and reading /graph/me/home with the access token should return a feed containing the comment. The waits have to poll, because the work now happens off the main thread.